Several Robolectric tests each carry their own copy of code that fakes a GPS fix on the device, and the copies have drifted apart. OneBtnAlarmActivityTest's version sets no accuracy, time or elapsed-realtime and does not wait the 3 s the app's location clients expect between fixes. Every test should feed location the same realistic way through one shared test helper.

In OneBtnAlarmActivityTest's setup, I build a Location with only latitude and longitude, push it through the shadow LocationManager, and idle the main looper. The route-lines, order-detail-location and ongoing-navigation tests each have a fix method that does more. It idles 3 s first, since the clients poll every 3 s. It then sets accuracy 10, wall-clock time and elapsed-realtime nanos. A fix with no time or accuracy may be ignored or treated as stale by a location client, so the alarm test probably only works by luck.

I'll move that fuller version into AppHost as a public gpsFix, because the tests already share AppHost for login, open and runUntil. Then I'll replace every local copy and the inline code here. Extracting the alarm test's thinner variant would spread its missing fields everywhere. OneBtnAlarmActivityTest then no longer needs the Context, Intent, Location, LocationManager or Looper imports, and the other tests can drop their helpers and unused imports. Because gpsFix always idles 3 s before sending the fix, I must check that the alarm test still renders the same address from the geocoder after that wait.